The mutation helpers and the image-loading helpers in this file take parameters typed with unclear names: PriorityLevel and MutationPriority for priorities, and ComponentSet, LoadListener, FetchOutput, LoadOptions and LoadRequest for the image pipeline. Callers who hold the standard Compose MutatePriority or Coil's request, options, listener, registry and fetch-result objects cannot pass them straight in. They have to work out what these types correspond to. I want these signatures to accept the real Compose and Coil types directly, with no change to how the priority mutex or the decode and cache paths behave.

Today the three `mutate` extensions, on PriorityMutex, MutationLock and MutationGuard, each take a priority whose type has a different, unclear name: PriorityLevel for the first and app.attendance.MutationPriority for the other two. The code itself treats all three the same way. It wraps the priority with the current coroutine's Job in PriorityMutation, LockedMutation or GuardedMutation, and then follows the protocol in the doc comment: the newcomer takes over, cancels the running job, and then waits on the mutex until the cancelled block has left the lock. These are one concept under three names, and Compose's MutatePriority is what the rest of the UI layer naturally hands in. So I will make all three signatures take MutatePriority and import it from androidx.compose.foundation, dropping the MutationPriority import.

The image helpers have the same kind of problem. `decodeFetched` and `executeAndCache` on ImageEngine declare their parameters with names from the e9, i9 and o9 packages. From the call they forward to, these are plainly Coil's SourceResult, ComponentRegistry, ImageRequest, Options and EventListener. I will switch the imports and parameter types to coil.fetch.SourceResult, coil.ComponentRegistry, coil.request.ImageRequest, coil.request.Options and coil.EventListener. The bodies stay as they are: `decodeFetched` still forwards its arguments to `decode` in the same order. I am leaving LoadSuccess from o9 as the return type of `executeAndCache` for now. That is a separate question, and I don't want to widen the change.

The alternative would be to keep the odd types and add converting overloads beside them. That doubles the surface and leaves callers guessing which one to use. Retyping the existing functions is cleaner, as long as the underlying members accept the library types. That part is the real risk. PriorityMutation, LockedMutation and GuardedMutation have to take a MutatePriority in their constructors, and whatever comparison decides whether a newcomer may displace the current mutation has to work on it. Likewise, `decode` and the body of `executeAndCache` must accept the Coil types. Those declarations live elsewhere, and each one still needs a look to confirm it matches or is updated in step. Every call site that currently builds a PriorityLevel or MutationPriority will also need to pass a MutatePriority instead.

For edge cases, nothing about the locking logic should change. The non-null Job lookup inside coroutineScope still holds. The distinction is kept between PriorityMutex, which cancels with a cause, and MutationLock, which cancels without one. Guard's `tryMutateOrCancel` followed by `mutex.withLock` keeps its ordering. If the priority enums differed in their constants or ordering from MutatePriority, the displacement decisions could shift silently, so I will check that the mapping covers every level that was in use.

Tests should pin down the behaviour for each of the three locks using MutatePriority values. A higher-priority mutate cancels a running lower-priority block. The newcomer's block runs only after the cancelled one exits. Where relevant, the cancellation cause matches each variant's documented behaviour. For the image side, a test should confirm that `decodeFetched` passes its Coil-typed arguments through to `decode` unchanged and in order.